Categorising a drive on the My Trips screen is unreliable: if another page of trips loads while the categorise request is still pending, that request gets cancelled and the category change can be lost. A pending categorisation should survive page loads and be cancelled only when the view detaches.

The presenter keeps every Rx request in one CompositeDisposable, `subscriptions`. The categorise call is added to it without clearing, and the existing comment says plainly that a later page load cancels a pending categorise request. So the page-loading path probably clears `subscriptions` before it adds its own request, and that tears down any in-flight `categoriseDrive` call too. Clearing during pagination makes sense for page loads, since a newer page replaces an older one. It is wrong for a user's categorisation, which is an independent write.

I'll give categorise requests their own CompositeDisposable, `categoriseSubscriptions`, and add the `categoriseDrive` subscription there. Pagination can then keep clearing `subscriptions` as it does now. The detach method has to clear the new container as well, and use clear rather than dispose for the same reason the existing comment gives: the presenter must still accept new requests after it detaches. I'll also reword the comment next to the categorise call. A test should start a categorise request, trigger a page load, and check that the categorise result still reaches the view. A second test should check that detaching cancels a pending categorise request.